When a viewer enters a live room, developer-only views can end up visible to ordinary users: the debug input and text, the invite accept and reject buttons, and the PK timer text. The say-hello panel should also start off-screen. Viewers should only see the real room interface.

In ViewerTest, a viewer enters through Room.enter with a phone number, and the room fragment's view is reachable through Room.fragment(screen).getView(). I want to pin down what a plain viewer sees. The debug, invite and timer views should not be shown at all. The say-hello panel, lly_say_hello, should sit fully off the left edge until something slides it in. I won't change the room code itself here, only add a regression test next to the existing ones.

I look up the five ids by name with getIdentifier against the context's package, instead of using R constants. That keeps a loop over one string array. It also probably avoids compile trouble if some ids live in other modules. For the panel I use R.id.lly_say_hello directly. isShown is stricter than checking visibility, because it also counts hidden parents. The assertion message carries the id so a failure names the view. For the panel, getRight() <= 0 means it is entirely off-screen to the left. A missing id would throw a null pointer error rather than fail cleanly, which is acceptable.